The blind-date room's seat link does not work end to end from the host's apply list. When the host taps a user, the user card opens with an extra hard-coded argument. When the host accepts an applicant, the fragment only updates a link status; it should invite that applicant onto the applied seat. The list should follow the room's applicant data as the link service now exposes it. Without this, hosts cannot bring applicants onto seats.

Today, the apply-list fragment's accept handler marks the row ACCEPTED and calls notifyDataSetChanged. It then calls updateLinkStatus on the ILink service with the applicant's uid, a bare 2, and applyPosition falling back to 0. That records a status but never invites anyone, and the magic 2 says nothing about intent. The link service is being reworked so accepting an applicant goes through its invite path: inviteToLink with the uid, a source type, and the position. I'll pass InviteExtend.INVITE_SOURCE_TYPE_ACCEPT so the service can tell an accept apart from a plain host invite, and keep the applyPosition ?: 0 fallback. The service call stays behind the existing null-safe service lookup, so the row still flips to ACCEPTED locally even when the service is absent. The user-card click also drops its hard-coded 7 and uses the plain showUserCard(uid).

The service now exposes the room data as a linkRoomData property instead of getLinkRoomData(). So the observer here changes, still bound to viewLifecycleOwner. The apply-list dialog also has to move to linkRoomData, and it must use cancelApplyLink in place of cancelApply. A test in a real room should check four things. Applying sends the sid and position, and cancelling from the dialog's cancel button sends the cancel request. Accepting from the host's list should send an invite for that applicant at that applicant's position. Broadcasts should refresh the list.